The bitmap loading and scaling helper is hard to read and review. It compares EXIF orientation against bare numbers, builds its paint from an unexplained integer flag, looks up the orientation tag by a raw string, and carries casts that do nothing, a leftover temporary in the sample-size loop and a string builder whose result is thrown away. Anyone checking the rotation or downsampling logic has to decode these by hand. The code should say what it means through the framework's own names, with the noise removed, and every decoded, rotated and sampled result should stay exactly as it is.

Right now `loadBitmap` reads the orientation with `exif.getAttributeInt("Orientation", 0)` and branches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. The centred draw onto the scaled canvas uses `new Paint(2)`. The comment next to the orientation branches explains the numbers, which shows the code does not explain itself. In the same class, a method ends by building a `StringBuilder` of `scaledWidth` and `scaledHeight` and never using it. The sample-size loop copies `inSampleSize` into `inSampleSize2` on every pass for no reason. Several `(float)` casts wrap int expressions that would widen to float anyway on assignment.

The fix is to use the framework names. `ExifInterface.TAG_ORIENTATION` is the "Orientation" tag. `ORIENTATION_UNDEFINED` is 0, and `ORIENTATION_ROTATE_90`, `_180` and `_270` are 6, 3 and 8. `Paint.FILTER_BITMAP_FLAG` is 2. I still need to check which `ExifInterface` the file imports, but the platform and androidx classes carry the same constant values. With these names the comparisons read directly, and no comment is needed to translate them.

The other cleanups have to keep behaviour identical. Dropping `(float)` from `getScreenHeight()` and `getScreenWidth()` is fine as long as they return an integral or float type. Assigning to a `float` widens the value the same way the cast did. For `totalPixels` and `totalReqPixelsCap`, the old cast was applied after the int multiplication, so removing it leaves the arithmetic unchanged, overflow included. I keep the explicit float cast inside the loop's division, though `totalPixels` is already a float, so the division would stay a float division without it. Folding `inSampleSize2` into `inSampleSize` gives the same loop: it returns the first value whose squared reduction brings the pixel count to or below the cap, and otherwise increments. The discarded `StringBuilder` has no side effects, so deleting it is safe.

Edge cases stay as they are. Orientations outside the three rotations, including mirrored ones and the undefined default, still get an identity matrix. An EXIF read failure still keeps the unrotated bitmap. The draw offsets still use integer halving of the bitmap dimensions before the float cast. I leave that alone so the pixel placement does not move.

Other files are getting similar literal-to-constant and redundant-cast cleanup alongside this, but nothing else has to change for this class. A test should check that images tagged with each EXIF orientation come out with the same dimensions and rotation as before. It should also check that an untagged image is not rotated. Finally, it should check that the sample-size helper returns the same values for a spread of source and requested sizes, including cases where the ratio loop has to step past its first candidate.